The poll post binding and several other screens find their child views through a helper named `c_2.q`, imported from the Glide package. The name is unclear and the package is odd for view lookup, so nobody can tell from the code what the lookup guarantees. I want these lookups to use the standard, documented AndroidX view-binding lookup. Behaviour must not change: a missing id must still fail inflation with the same reported id, and a wrong view type must still fail the cast. That keeps the binding code readable and decoupled from the image-loading library.

In `PollPostBinding`, binding happens inside a labelled block, `MISSING_ID`. For most ids, the code sets `id` and looks up the view with `c_2.q(root, R.id.…)`. It casts the result to the expected widget type, or keeps it as a plain `View` for the percent views and the included header and footer. If the result is null, it sets `id` again and breaks out. After the block, the failed id becomes an exception, and the return inside the block is the only normal exit. Some lookups only enforce that a view exists and never store it: the parent `LinearLayout`, the choice 1 and 2 parents and the "wining" images. The footer is checked for presence before `PostReportBinding.bind` runs on it.

The problem is the lookup itself. `c_2.q` lives under `com.bumptech.glide`, and its name says nothing about whether it searches descendants, includes the root, or how it handles a missing id. The callers rely on one contract: return the view or null, with the caller doing the cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` documents exactly that contract. It also matches what the generated-binding style of this class expects.

I'll swap the import and each call site one for one. I'll leave the labelled-block structure, the repeated `id` assignments, the casts and the exception path untouched. I considered folding the repetition into a small typed helper that throws on null. That would change where and how the failure surfaces, and the comments deliberately keep the reassignment of `id` right before each `break`. So I keep the shape and change only the callee. A raw `findViewById` on the root is the other option the code suggests. I avoid it because it also matches the root itself, while the AndroidX helper searches only children. That is the behaviour a binding wants.

That root-versus-children difference is the edge case to check. If `c_2.q` probably matched the root as well, an id placed on the root element would now report missing. None of the ids here looks like a root id, but the layout still needs a look. Casts behave as before. A view of the wrong type under an id still throws `ClassCastException` at the cast. The plain-`View` lookups still accept any type. Null handling is unchanged, so the reported id for a missing view stays the same.

The same replacement has to happen elsewhere. `GridItemBinding` is Java with nested null checks and assigns the lookup straight to typed locals, so the generic return type is inferred there. `SearchFilterSheet` and `ArticleEditorSheet` are Kotlin and need an explicit `findChildViewById<View>` before their `as … ?` casts and `?: throw missingView(...)` fallbacks. Further files use `c_2.q` too and should all move together so the helper can eventually go. I also need to confirm that the viewbinding artifact is a direct dependency of the module rather than arriving only transitively. Other unclear imports in those files, such as `e5_2` and `j6_2`, are outside this change.

A test should inflate the poll post layout and bind it. It should assert that every stored field, plus the nested header and footer bindings, is non-null. Against a layout variant missing one id, including one of the unstored views such as a "wining" image, binding should fail and report that id. A variant with a view of the wrong type under a cast id should still fail with a class-cast error. Equivalent bind-success checks for the grid item and the two sheets would catch a missed call site.